The generated binding class MainTitleBinding4 refers to a field named titleModel, but the field holding the bound MainTitleModel is named mTitleModel, in line with the binding's naming convention. The class should compile and keep binding the title model correctly.

Right now setTitleModel stores its argument in this.titleModel, and executeBindings reads this.titleModel back into a local before computing values such as titleModelMoreViewVISIBLEViewGONE and titleModelMore. The field that holds the variable is probably declared as mTitleModel in the MainTitleBinding3 superclass, following the "m" prefix convention. If so, both references point at a name that does not exist. I need to check the declaration in MainTitleBinding3 to confirm.

The fix is to point both the setter and executeBindings at mTitleModel. I won't rename the field in the base class back to titleModel, because other binding implementations or callers probably already use the prefixed name. The local variable titleModel inside executeBindings can keep its name, since the code below it reads that local. The setter's dirty-flag update (0x1L) stays as it is. Any other place in this class or its sibling implementations that reads titleModel directly should get a look. A test should set a MainTitleModel with more true and then false, and confirm the more view's visibility changes between VISIBLE and GONE.